The client test reads the saved config by reaching into the config object's private "path" field through reflection. That breaks quietly if the field is renamed or its type changes. The test should read the file that the fresh-player setup created, with no reflection.

Right now savedFile() in ClientTest looks up the declared field "path" on SourcedConfig, makes it accessible, casts the value from SourcedMod.config to Path, and then reads that file. So the test depends on a private detail of the config class. The path it wants is already known one step earlier: freshPlayer() creates a temp directory, resolves "sourced.json" in it, and passes that path to SourcedConfig.load, but then drops it.

I'll have the test helpers keep that path in a top-level lateinit var, configFile, which freshPlayer() assigns before it loads the config. savedFile() then becomes Files.readString(configFile), and the java.nio.file.Path import in this file goes away. I don't want to add a public getter on SourcedConfig just to serve tests. The main() that already prints Files.readString(configFile) probably uses a path of its own, which still needs a look. configFile only points to the most recent freshPlayer(), so each test must call freshPlayer() before savedFile(). Otherwise it throws an uninitialized-lateinit error. The existing toggle-key test, which checks that the saved file is written, should keep passing.